The downloader's logger field is being renamed from `log` to `logger`, and UnitDownloadCommand still reads the old name when switching into high or low priority mode. It has to read the renamed field, or the priority-mode switches stop building and lose their warning log.

In UnitDownloadCommand.run, cases 3 and 5 each take the downloader and cast its logger to TaggedLogger. They log a high or low priority warning tagged "UnitContentDownloader", then set maxActiveDownloads to primaryLimit or secondaryLimit and call startQueuedDownloads. Both cases reach the logger through downloader.log. UnitContentDownloader's field is being renamed to logger, so those two reads break.

The fix is to read downloader.logger in both places and leave the cast, the messages and the limit handling alone. I'm not adding an accessor or a compatibility alias; a straight reference update keeps the change small. I still need to check the rest of the project for other uses of downloader.log, such as other commands or listeners. I also need to confirm the renamed field keeps the same declared type, so the TaggedLogger cast still holds. A test should run cases 3 and 5 and check three things: the matching warning is logged, maxActiveDownloads equals the corresponding limit, and queued downloads start.